Self-targeting stat moves such as Swords Dance are being treated as if they lower or raise the opponent's stats, because the registry stores their stat changes as target boosts. They should boost the user. Also, the registry's load log messages print the literal text instead of the move count and error message.

When the registry parses each move, it fills `boosts` from the move's stat-change data and `selfBoosts` from the separate self-effect data. For a move whose `target` is "self", the stat changes sit in `boosts`, so the realtime code probably applies them to the enemy rather than the user. The fix belongs right after `target` is read. If the target is "self", I move everything from `boosts` into `selfBoosts` and clear `boosts`. I do this at load time, not at every place boosts are applied, so each consumer keeps relying on the same two maps. A move with no "target" key defaults to "normal" and is left alone.

A test should check that Swords Dance loads with an empty `boosts` and its attack raise in `selfBoosts`. It should also check that a normal-target stat move keeps its `boosts`. Separately, the info and error logs escape the `$`, so they print the literal template text. Removing the escape lets `movesData.size` and `e.message` interpolate.